Editor screens such as the new refill editor need to read what users type into text fields: numbers for mileage, volume, price and cost, and free text for notes. Today there is no shared way to turn that input into values. Blank or malformed input should fall back to a sensible default instead of crashing the screen, and untrimmed whitespace should not leak into saved text.

The string utility class already formats numbers and dates for display, with CleanDigit dropping trailing zeros. It has nothing for reading input back. The refill editor and probably the other editors take values from EditText fields. A bare Integer.parseInt or Float.parseFloat throws NumberFormatException on empty or junk text, and Integer.parseInt also rejects surrounding spaces. Catching that exception at every call site would be repetitive. So I'm putting small helpers next to the formatting ones. Each trims the text, tries the parse, and returns a fallback when it fails. ParseInt comes with and without an explicit fallback, the plain one returning 0. ParseString returns the trimmed text, or the fallback when nothing is left.

Edge cases: text that is only whitespace, values out of int range (that throws NumberFormatException too, so it falls back), and a null argument, which still throws. Float parsing accepts only a '.' decimal point, so input typed with a comma separator probably falls back. A test should pin down trimming, empty and garbage input falling back, and a valid number coming through unchanged.